The logger's request code in BaseLogger no longer builds against the reworked networking layer. The shared ResponseCallbacks listeners now name their methods onSuccess and onError. Built requests are started with sendRequest, and the logger's sink takes responses through enqueue. BaseLogger still overrides the old callback names, starts requests the old way and pushes responses into the sink with send, so the module fails to compile. The logger should compile and behave as before: server responses reach the logger's sink and errors are still logged.

Right now BaseLogger builds a request with anonymous ResponseCallbacks listeners. Each success listener overrides onResponse(Object), casts the value to JSONObject and hands it to handleResponse. The first handleResponse forwards the response through getSink(BaseLogger.this).send. The error listener overrides onErrorResponse(VolleyError) and reports through AppLog.logDebugFull. The chain ends with build().execute(). Other callers, such as JsonRequest2, CachedJsonRequest and InnerBuyManager, are moving to onSuccess and onError. Once the interfaces carry those names, the old methods here no longer override anything, and the @Override annotations turn that into compile errors.

I'm aligning this file with the new contract rather than adding old-named bridge methods to the interfaces. Keeping both names would leave two ways to receive a callback and could lead to double delivery. So both success listeners become onSuccess and keep their cast and their handleResponse call. The error listener becomes onError with the same logging. The request is started with sendRequest instead of execute, and the response goes to the sink through enqueue instead of send. The timing wrappers stay exactly as they are; I'm only changing names here, not behaviour.

Before relying on this, I still need to confirm that enqueue on the sink does the same delivery as the old send did, and not something deferred that changes ordering. I also need to check that sendRequest starts the request just as execute did. Any other BaseLogger subclasses or sink users that still call the old names need the same update. A test should drive a stubbed response through the success path and check that the sink receives the JSONObject exactly once. It should also check that an error reaches the logging path.